The plugin runtime kind on a parsed manifest (manifest.l) is typed as an enum with the unclear name a76, and its values SANDBOX and NATIVE are compared against it during package validation in AppUiUtils. Anyone reading the sandbox size/contents check or the main.js and plugin.jar rules has to guess what a76 means. The type should carry a descriptive name, PluginType, so that code deciding how a plugin package is validated says plainly that it branches on the plugin's type. Behaviour must stay exactly as it is.

Today the package validation path reads manifest.l into a local typed as a76 and branches on a76.SANDBOX to run the walk-and-size check over the plugin directory, and on a76.NATIVE both for the "main.js is ignored" warning and, in validatePluginFiles, to require plugin.jar. Nothing is wrong functionally; the problem is only that a76 tells a reader nothing, while the constants make clear it is the plugin's runtime type.

I am renaming the enum itself to PluginType rather than adding an alias or wrapper, because a second name for the same values would leave both spellings in circulation. The enum constants SANDBOX and NATIVE keep their names, so every comparison stays an identity check on the same values and the conditions read exactly as before: the sandbox branch still fires only when runtime equals SANDBOX, ignoresMainJs is still the negation of (contributions.a() and runtime not NATIVE) combined with main.js existing, and the plugin.jar requirement still applies only to NATIVE. The field on g76 keeps its name l; only its declared type changes.

Other files need the same rename: the enum declaration, the g76 manifest field, and probably the manifest parser and anything else that switches on these values; I still need to search for every reference. Since this is a pure rename, the existing validation tests should pass unchanged; a useful check is that a sandbox package, a native package without plugin.jar, and a non-native package with an unused main.js each still produce the same result or warning as before.